HardwareConfig holds its motor, output and deflection encoder settings as EncoderConfig objects. Those settings should instead use the EncoderProto message type, so the hardware configuration message serializes and clones consistently with the rest of the message classes.

HardwareConfig extends AbstractMessage and is Cloneable. Its three encoder fields, motorEncoderConfig, outputEncoderConfig and deflectionEncoderConfig, are final and declared as EncoderConfig. The package-private constructor initialises each with a new EncoderConfig. The other nested parts, BoardLimits and ControlConfig, are left as they are. I change both the field types and the constructor instantiations to EncoderProto. The fields are final and built in the constructor, so those two spots must agree or the class will not compile.

The rest of the class probably still assumes EncoderConfig in its getters, its set or copy logic, its clone handling and any field-by-field serialization. Each of those needs a look and must return or copy EncoderProto. Callers that read these getters in other files will probably need updating too, and EncoderProto has to exist with a public no-argument constructor. A test should build a HardwareConfig and check two things. First, all three encoder sub-messages round-trip through serialization. Second, a clone gets independent copies of them.